When a rewarded video in RewardVideoActivity verifies a reward, only the Weex-style Link callback hears about it. Pages that start the video through the newer Linkv2 plugin, driven from a DCloud webview, never receive the reward result. The reward should reach those pages too, so rewards are credited.

Right now, in onRewardVerify, the activity builds rewardObject with the amount, name and attach fields. It then hands that object to Link.Callback through invokeAndKeepAlive, but only if Link.Callback is set. A call that arrives through Linkv2 probably stores a webview and a callback id rather than a JSCallback, so nothing ever reaches it. My fix is to also send the reward to the Linkv2 webview. I will use JSUtil.execCallback with Linkv2.iWebview and Linkv2.CallBackID, pass rewardObject as a JSON string, mark it OK, and keep the callback alive. That way a later verify in the same session can still report. This happens only when iWebview is non-null. I keep the Link path as it is because both hosts may exist.

One edge case is a stale iWebview left over from an earlier Linkv2 call. In that case a Link-started video would report to both hosts. How Linkv2 resets iWebview and CallBackID still needs a look. Tests should check two things. With only Link.Callback set, exactly one reward call happens. With Linkv2.iWebview set, the webview gets a payload whose fields match rewardObject, and a null webview gets nothing. Hosts.freshStart already clears the static state in Linkv2.